The map fragment's code is harder to read than it needs to be. The popup menu picks its checked item by comparing the stored map type against the bare numbers 1 to 4, and a comment has to explain what those numbers stand for. The public method that changes the map's display type is called setmMapView, which suggests it swaps the map view. Some locals have throwaway names like stmp and temp. I want the fragment and the activity that calls it cleaned up so the code says what it means, with no change in how the map behaves.

Today MapFragment keeps the current display type in mapType and starts it at GoogleMap.MAP_TYPE_NORMAL. When the popup menu opens, a switch on mapType chooses which item to check. That switch uses the literals 1, 2, 3 and 4, and a comment on the field explains that these match NORMAL, SATELLITE, TERRAIN and HYBRID. The default label falls through to the standard item, so any unknown stored value still shows Standard as checked. While the map is being set up, the code reads the "maptype" setting into a temporary string, parses it inside a try block, and falls back to MAP_TYPE_NORMAL if anything throws.

The main problem is that the switch only works because the literals happen to equal the GoogleMap constants, and the only thing tying them together is a comment. Switching the case labels to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID makes that link part of the code. The comment then has no job left, so I'll drop it. These are static final int fields, so Java accepts them as case labels. The compiled switch should be the same, and the default fall-through to action_standard stays where it is.

The public method setmMapView(int m) stores the type and applies it to myMap if the map exists. It never touches mMapView, so the name is misleading. I'll rename it setMapType, which matches GoogleMap.setMapType, the call it makes inside. I considered keeping the old name as a deprecated alias, but the method seems to be called only from the activity's menu handler. That handler's four calls, for hybrid, satellite, terrain and standard, all need renaming at the same time. Before committing I'll search the project for any other callers of setmMapView, since a missed one would break the build.

The other changes are local renames. In showCallMode, stmp holds the value from main.qrzData.Callsign("call"). It is drawn on the icon bitmap and used as the marker title, so callsign is the obvious name. In markerPos, temp holds the grid square from latLonToGridSquare and becomes the marker title, so gridSquare fits. Both keep their empty-string defaults and their swallowed exceptions. If the lookup fails, the marker still gets a blank title, as it does now. I'll also fold the temporary string in the settings parse into one expression. The parse stays inside the same try block, so a null or non-numeric value still ends in the catch and sets MAP_TYPE_NORMAL.

I need to be careful about edge cases so behaviour doesn't drift. A stored value outside 1 to 4 still reaches the default case in the menu. The setter still returns early when myMap is null, so calling it before the map exists only records the type. Nothing in how the setting is stored or read changes, so saved preferences keep working.

There is no logic change to test here. Still, a useful check would confirm two things. First, each of the four menu actions sets the matching GoogleMap constant through setMapType. Second, opening the popup with each stored type checks the right item, and an out-of-range or unparseable stored value gives the standard item. Building the project also catches any caller still using the old method name.